The friend DAO and the other DAOs each open and close the database on their own. When two of them work at the same time, one may close the database while another is still in the middle of a query or transaction, and failed inserts may not make the surrounding transaction roll back. I want all DAOs to share a single database connection that stays open until the last caller is done with it. A failed insert should roll back the whole batch it belongs to. Friend caching and lookups should behave exactly as before.

FriendDao has four methods: the cache check, the batch insert of friends, the delete by user id, and the lookup by user id. Each one gets a database from dbHelper.open(), and the two reads run their SQL through dbHelper.query(). In its finally block it calls dbHelper.close(database) and logs failures with logger.d. The writing methods wrap their work in beginTransaction, setTransactionSuccessful and endTransaction. Each call pairs its own open with its own close. Whether that close releases a connection another DAO is still using depends on the current helper, and I still need to check that. Probably it does, and that is where the interleaving trouble comes from.

I'm adding one wrapper over DatabaseHelper that every DAO reaches through dbHelper from BaseDao. It keeps static members, so every DAO shares one helper per application context. It has a synchronized counter: getDatabase increments it and returns the writable database, and closeDatabase decrements it and closes the helper only when the count reaches zero. That keeps the open/close pairing the DAOs already use and still fixes the early close. I could have left the connection open for the whole app lifetime, but the counter keeps the DAOs' existing finally blocks meaningful. Insert goes through insertOrThrow, so an error inside a loop reaches the DAO's catch before setTransactionSuccessful runs, and endTransaction rolls the whole batch back.

In FriendDao the work is mostly renaming, done the same way in AuthDao, DownHistoryDao and the other DAOs. open becomes getDatabase, query becomes rawQuery, close becomes closeDatabase, and logger.d becomes logger.logMessage. I need to confirm the logger really offers logMessage. I also need to check that no caller outside the DAOs still uses the old helper methods. The SQL text, the cached-count logic and the empty-list-on-failure behaviour of the lookup stay the same.

The counter has to stay balanced. getDatabase increments before calling getWritableDatabase. If opening throws, the count is already raised, and the finally block runs endTransaction or cursor.close() on something that was never opened before it reaches closeDatabase, so every getDatabase must be followed by exactly one closeDatabase in a finally. database is an instance field on the DAO, so two threads using the same DAO instance could overwrite it. The count stays correct because closeDatabase ignores its argument, but the transaction calls would go to whichever SQLiteDatabase object the field held last. That probably calls for a separate look. The constructor rebuilds the helper and resets the count only when the application context changes.

A test should open the database through one DAO, finish a full call in a second DAO, and confirm the first can still read. It should check that the helper is closed once every caller has closed. It should make one insert in insertFriends fail and confirm that no rows for that student remain. It should also check that the cache check reports a user as cached only when at least one row exists.